In the Fortress Sneaker level, the arrow keys do nothing, so there is no way to look around a map bigger than the window. They should scroll the camera while keeping it inside the map's bounds. Units and mouse clicks must also line up with the scrolled view.

The keyPressed handler in PirateNinjaBoxerPanel already deals with a few keys, such as the one that restarts the level with a new CombatModel, but the arrow keys fall through and nothing happens. The viewer camera already has moveLeft, moveRight, moveUp and moveDown, and those step methods keep the camera inside its bounds. I can scroll by cameraScroll units per keypress by calling the matching step method cameraScroll times and then calling repaint(). Moving the camera's coordinates by the full amount in one go would skip the bounds logic. Looping over single steps means that when the camera reaches an edge it simply stops there. The new code goes inside the existing try block, so a null viewer is still swallowed by the NullPointerException catch, as before.

Scrolling also exposes a drawing problem. In Unit.paintComponent, a unit with no image is drawn with drawRect at its raw global position and ignores the camera. That needs to subtract playercam's x and y. The test should press left and up at the origin and check that the camera stays at 0,0. It should then hold right and down until the camera clamps at the far edge, which is not symmetric in x and y. Finally, after scrolling back one keypress, it should click at the top-left corner and check that the end of the path lands at the camera's x, which confirms mouse input is offset by the view.